When the game database is damaged, for example because a table has gone missing, the tank screen shows its "database not found" message but still tries to carry on, and a fish whose images cannot be read can still reach the tank's drawing code. The background music also keeps playing after the player leaves the tank screen, and the screen's sound players are dropped without being freed. The tank should stop cleanly on these errors, fall silent while it is not in front, and free its players.

In one catch path, the tank shows the database-error dialog from a posted runnable and then falls out of the catch into code that still expects good data, with only the finally closing dbHelper. I'll return right after posting the dialog so the finally still closes the helper. In the image-reading loop, an exception is only printed, and the code then goes on to build a Graphic from bm, which may be null or left over from the last pass. A null image already ends that loop, so a failed read should end it the same way, with a return. A test can drop the Fish table after launch and expect the txt_database_not_found message.

For sound, onPause only records lastSleepTime and sets isPaused, so backgroundSound keeps playing. I'll pause it there rather than stop it, because a stopped MediaPlayer has to be prepared again before it can start, while a paused one resumes where it left off. onResume already has an isPaused branch, and I'll restart the music there only if the player still exists and USERINFO.isSoundOn() is true, so a player who turned sound off stays silent. Where backgroundSound and fishInsertSound are stopped and set to null, I'll call release() first so their native resources are freed; the null checks in onPause and onResume cover a player that is already gone. Tests should check that the player is paused after onPause and plays again after resume only when sound is on.